When the PCIe Base Address Registers panel is created while the tool is not running under SOPC Builder, the BAR table still comes up with the SOPC column widths and SOPC behaviour. The panel should start in whichever mode is current, so the standalone table looks and works correctly from the start.

Right now createPCIEBaseAddressRegistersPanel always sets theColumnWidth to columnWidthSOPC and builds a fresh PCIEBARsTableModel with no mode set. The comment explains why: this assumes isUnderSopcBuilder begins as true. customizeBARTAble compares against that flag, probably so it only reconfigures the table when the mode changes. If the flag is already false when the panel is built, the table comes up in SOPC form and nothing may ever switch it over.

Rather than forcing a mode switch afterwards, I'll seed the panel from the flag. theColumnWidth becomes columnWidthSOPC or columnWidth depending on isUnderSopcBuilder, and when the flag is false I call SetStandaloneMode(true) on the model before creating the MWTable. That way the table, the widths and the flag all agree from the start, which is the same invariant customizeBARTAble relies on. I only call SetStandaloneMode in the standalone case, on the assumption that the model's default is the SOPC mode; I still need to check that. The comment needs updating to say this. A test should build the panel with the flag false and check the standalone widths and model mode, then toggle the flag through customizeBARTAble and confirm it switches correctly in both directions.